Three logistics flows in the order screens misbehave.

First, tapping the logistics row on an order that was shipped without any package list crashes. It should open the single-order logistics screen, just as an order with zero or one package does.

Second, the parcels screen shows fewer pages than ids when the same package id is passed more than once. Opened with no ids at all, it fails instead of simply showing no pages. Each distinct parcel should get exactly one page.

Third, an express lookup attempted before the number is known blocks every later lookup.

In OrderDetailActivity's click handler, the code calls orderModel.getMultiPackageList().size() with no null check. setExpress already treats a missing list as empty, so the click path is the odd one out, and an order with no package list throws. Guarding with CollectionUtil.isEmpty first gives the same threshold as setExpress. A null or empty list, like a single package, then falls through to LogisticsDetailActivity keyed by the order id.

In MultiLogisticsDetailActivity, fragments go into a map keyed by logistic id. Repeated ids overwrite each other, so the map can hold fewer entries than the array. I could leave it that way, but then array positions and page positions disagree. Instead I remove duplicates from mLogisticIds up front with a LinkedHashSet. Each parcel keeps one page at the place it first appears, and the array and the map stay the same size. When no ids are passed, the method logs and returns early, so the map is never created. That is why getCount fails on an empty launch; it should return 0 while the map is null.

In ExpressInfoPresenter, loadExpressInfo sets loading and calls onLoadStart before it checks expressNo. When the number is empty, no request goes out and nothing ever clears loading, so every later call returns early. In that branch the load should end at once: call expressView.hideLoading() and reset loading to false. A later call after setExpressNo then sends the request. I'd still check that hideLoading is harmless when no request ever started.

The tests should cover each case. Clicking the logistics row on an order without a package list ("20261013") should start an intent carrying that order id. A presenter that loads with no number, then gets setExpressNo("20261004") and loads again, should end up displaying SF1000000004. The parcels screen launched with no ids should have an adapter count of 0. Launched with a repeated id, it should have two pages, and the second should load its own tracking number.